The tariff repository still reaches storage through an older style of database accessors and entity mapping helpers. These no longer match how the rest of the data layer talks to the database. It should use the same access conventions as the other repositories so that everything compiles and stays consistent. Reading and replacing tariffs must keep working exactly as before.

Today TariffRepository calls db.tariffDao() as a function. getTariff uses it to load a receipt by id and map it through TariffToDomainMapper. replaceByLocation deletes by location and then inserts the tariffs converted with TariffEntity.Companion::fromDomain. The database now exposes its DAOs as properties with names that describe what they store. The tariff data sits behind receiptDao. The entity conversion has also moved off the plain companion fromDomain onto a named factory with a type-specific method, fromTariff. The sibling repositories are moving the same way, to stampDao, bonusDao, orderDao and the matching factories. So I follow that pattern here rather than adding an adapter method on AppDatabase.

The behaviour stays the same. getReceipt, deleteByLocation and insertReceipts keep their names. The insert still starts only after the delete completes and is skipped if the delete fails. A test should check that getTariff maps a stored receipt to a Tariff. It should also check that replaceByLocation leaves only the new tariffs for that location.